The codebase still uses several names for the same concepts. Error logging goes through MibeFenLogger in some places and ExceptionLogger in others, and the reflection lookup ids are called ReflectionKey in some places and NetworkDecisionType in others. Consolidate onto one consistent set of names so adapters read alike and are easier to maintain.

In this banner adapter, the BannerHandler construction is wrapped in a try/catch that logs through MibeFenLogger. The WebView lookup calls ReflectionUtils.invoke with ReflectionKey.IRONSOURCE_BANNER_WEBVIEW. Other adapters use ExceptionLogger or NetworkDecisionType for the same roles. The project is settling on ErrorLogger and ReflectionId, so this file has to follow or it will stop compiling once the old names go away. Other files also take up Event, AdDataType and ClassAvailability.isClassAvailable, but none of those appear here.

The change is a pure rename. The catch still only logs, and the invoke call keeps the same target type, the adView, the md value and the renderWebView callback. I still need to confirm that ReflectionId defines IRONSOURCE_BANNER_WEBVIEW and that ErrorLogger.log accepts an Exception. No new behavior needs a test. A clean build across all adapters is the real check, possibly backed by an existing banner render test.